When a request fails and the server sends back an empty ret code, the error display in this fragment shows an empty message, so the user sees nothing useful. Separately, when the win-plan list response has no entries, the handler crashes. The empty-ret case should show a generic unknown-error message instead, and an empty or missing win list should be tolerated without crashing.

In the failure branch of the handler, the code reads ret from the BaseEntity. When it is empty, it assigns errorMessage from getRet() again, which just yields the same empty value, so the message is blank. Non-empty values go on to the switch that calls Integer.parseInt and maps codes like 301. I'll set errorMessage to a fixed "未知错误" in the empty branch. The parseInt path stays as it is, and the comment above the check needs rewording so it describes the new behaviour.

In the win-plan branch, getWinlist().get(0) is called unconditionally. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I'll take the list into a local variable and only add its first element to winplanlist_temp when it is non-null and non-empty. Otherwise the handler simply adds nothing and carries on with the existing append logic. I'm not guarding getData() itself here. Whether it can return null probably deserves a separate look. Tests should cover an empty ret producing the unknown-error text, and a response whose winlist is empty or null leaving winplanlist_temp unchanged without throwing.